The search screen's setup for the movie and series grids spells out the full package path of the grid layout manager inline, while the live row uses the short class name. This is noisy and inconsistent. Both grids should use the same short form.

Right now, in GlobalSearchActivity, rvLive gets a LinearLayoutManager by its simple name. rvMovies and rvSeries each build a grid with androidx.recyclerview.widget.GridLayoutManager written out in full, passing movieSpan as the column count. Behaviour is fine. The fully qualified name just makes those two lines harder to read and out of step with the surrounding code. I'm switching both to the plain GridLayoutManager name and leaving the constructor arguments and span alone, so the grids lay out exactly as before.

The one thing that has to hold is that GridLayoutManager resolves through the file's imports. I still need to check whether an androidx.recyclerview.widget.GridLayoutManager import is already there, and add it if not. I also need to make sure no other GridLayoutManager class is in scope. No new test is needed. A successful compile, plus the movie and series results still showing in movieSpan columns, is enough to confirm it.